Several callback methods in the photo editor activity still use placeholder parameter names such as i, i2 and z. The same goes for a couple of locals, view1 and str. Anyone reading the cutout, background blur, panel mode, brush size, shape press, tools visibility and seek progress handlers has to work out what each argument means from how it is used. The comments also refer to "z", which reads poorly. These should have names that say what they carry. Behaviour must not change at all. The goal is only that the next person can follow the code without tracing every use.

The callbacks in the editor's inner listener work, but their signatures tell nothing. In setCutoutMode the first int is mode and the second is the operation that gets written into selected.mode. The same second int is compared against currentMode so that resetPath runs when leaving shape mode 2. setBackgroundProgress takes a value that goes straight into tool.blurRadius. setPanelMode takes a mode that follows the same reset-then-assign pattern. setCutoutSize takes a dp size. That size becomes defaultBrushWidth and is converted through DimensionUtils.dpToPx into brushWidth. The inner cursorRadius is then truncated to 0.6 of that width. onPressChanged, setToolsVisible and setProgressState use a boolean z whose meaning is only clear from the branches.

The trouble is purely readability. The names carry no meaning, and the comments have to explain "z" instead of describing intent. The fix is to rename each parameter after its role. In setCutoutMode they become mode and operate. Elsewhere they become progress, mode, size, pressed, visible, and canSeek with progress. I also update the comments that mention z, so they read "when pressed is true" and "only when canSeek is true". Two locals get the same treatment. view1, the EditorView used in the scale calculation, becomes editorView. str, the editor-type extra in onCreate's intent handling, becomes editorType.

I considered going further, for instance replacing the magic mode value 2 with a named constant, or restructuring the duplicated reset-then-assign logic between setCutoutMode and setPanelMode. I am not doing either here. The point is a zero-risk rename. Introducing constants or sharing helpers would touch semantics and deserves its own change. Parameter names in overriding methods do not affect the interface contract, so the interface declarations can stay as they are. Whether they should be renamed too for consistency still needs a look.

I have a few details to watch. In setCutoutMode the unused-looking first parameter becomes mode and the second becomes operate. I must make sure every reference to i2 in that method is switched, including both reset checks and both assignments. Otherwise a stale name would fail to compile, or, worse, still compile if an outer i2 existed. Renaming view1 to editorView shadows the field activity.editorView by name only. The condition still reads the local, and the body still reads activity.editorView explicitly, so nothing changes. In the onCreate block, renaming str needs a check that no other str local is declared later in the same scope.

Nothing outside this file needs to change. These are parameter and local names only, and no signatures, types or overrides change. Callers pass arguments positionally, so they are unaffected.

For testing, behaviour should be identical, so the existing flows are what to pin down. Switching cutout modes away from mode 2 should still reset the path. The blur progress should still land in blurRadius. A 20 dp brush at density 2.0 should still yield 40 px and a cursor radius of 24. Pressing the shape control should still clear shapes and refresh only when some existed. Hiding tools should still make the bottom bar transparent, and setProgressState with canSeek false should leave the seek bar untouched. A compile plus a quick pass over these paths is enough.